The Hilt base fragments each guard against being re-attached to a different activity, but they do it through a scattered mix of local helpers: StateChecks, Checks, Guards, with methods check, checkState and requireState. We want every fragment to fail the same way, through one shared check, so the behavior is consistent and there are fewer duplicate helpers to maintain.

In ReceiveMoneyBaseFragment, onAttach computes sameActivity and builds the failure message from an unreadable string passed through kotlinx.coroutines.k_2.b. It then calls inject.StateChecks.checkState before it initializes the component context and injects. Other fragments do the same thing through injection.Checks.check, qe.Guards.check or components.StateChecks.requireState. I don't know that those helpers all throw the same exception type, so callers can't count on one failure. Dagger Hilt already ships Preconditions.checkState(boolean, String), and the fragments already depend on Hilt. I'll use that instead of picking one of the local helpers as the winner. This is a one-line swap per fragment. The message-building code and the order initComponentContext then injectIfNeeded stay as they are.

After this change, the inject.StateChecks import is gone from this file, and the other helpers may end up with no callers. That needs a look before anyone deletes them. A test should attach the fragment to one activity, then re-attach it to another, and expect Hilt's state exception before any injection runs. A second attach to the same activity should succeed and be a no-op.